On the dealer profile screen, if I edit a field, save successfully, and then tap Edit again to leave edit mode, the field goes back to its old value even though the save went through. The screen should keep showing what was just saved.

Leaving edit mode calls setFields(jsonArray), which refills the form from the last fetched profile response. That is meant to throw away unsaved typing. But a successful save never touches jsonArray, so the refill brings back the old data and the saved edit seems to vanish. I could fetch the profile from the server again after saving. Instead I will write the submitted values (name, email, mobile, street, city, state, country, pincode, housenumber) into jsonArray's first object once the response Status is "True". That keeps the discard-on-leave behaviour and adds no extra request. The save handler still has to be checked to be sure those local variables hold exactly what was sent.

Edge cases: jsonArray may still be null if no fetch has finished, so I will start it as an empty JSONArray and guard with optJSONObject(0). A JSONException while parsing the response currently fails silently, so it should show "Error on Uploading Profile." too. The test should sign in, edit the city to "Mumbai", save, see "Profile Updated.", leave edit mode, and check that the city still reads "Mumbai" and the untouched street still reads "Station Road".